The settings screens track their RxJava subscriptions through the opaque classes cb1 and db1 and their methods c() and b(). This makes it hard to tell what the code is doing. Anyone reading LinkSettingsFragment, or the other settings fragments and activities and the splash screen, has to guess that these are a subscription container and a subscription handle. The holders should use the standard RxJava disposable types and their ordinary add and dispose calls. The lifecycle cleanup then reads plainly and matches what Rx users expect. Behaviour should stay the same.

Right now LinkSettingsFragment creates a cb1 in its setup branch when the edge model is present, and stores it in disposables. The onSubscribe-style callback a(db1) on the ka1 observer for the save hands the subscription to disposables.c(...). onDestroy calls disposables.b() behind a null check, because setup is skipped when the edge model is missing. From how they are used, cb1 is a composite container and db1 a single subscription handle, but the names say nothing. The save chain already imports io.reactivex schedulers, so the project links the real RxJava types and can use them directly.

I'll type the field as CompositeDisposable, build it with new CompositeDisposable(), and change the callback parameter to Disposable. c() becomes add() and b() becomes dispose(). The ka1 callback signature has to accept Disposable for this to compile. That only works if ka1 declares its method with that type, or if db1 is already that type under another name, which I probably need to confirm in ka1. I won't rename ka1, ja1 or the chained a()/b() calls here, because that would grow the change well past the disposal plumbing.

The same swap has to happen in ContactsSettingsFragment, Splashscreen, ToolsSettingsFragment (whose field is named presenter) and RecentSettingsActivity, and in any other place that still uses cb1/db1. Each keeps its null guard and its existing lifecycle hook; ContactsSettingsFragment disposes in onDestroyView, not onDestroy. The comment in ToolsSettingsFragment still says b() is called, so it should probably be reworded. A test should check that a subscription added during save is disposed after onDestroy, and that onDestroy does not throw when the edge model was missing.